The UI hook names disagree across screen and widget classes. Size recalculation and pointer handling go by different names in different classes: onPointerPressed, handlePress, updateSize. Every component should use one shared vocabulary. Then overrides line up with the base screen contract, and callers such as TabBar forwarding to its active tab reach the right methods.

InfoDialog overrides updateSize to compute its height: text height plus 16, never below 48. It calls updateSize from its setup code before aligning the bottom edge. It handles taps through onPointerPressed, which pops the screen, and a no-op onPointerReleased. Across the hierarchy the base class is being moved to layout() for size recalculation and handlePointerPressed/handlePointerReleased for touch. TextArea, ActionLabel, CheckBoxItem and TabBar are all being moved to those names. If InfoDialog keeps the old names, its methods stop overriding anything. The dialog would then fall back to default sizing, and a tap would no longer dismiss it.

I'm renaming rather than keeping old names as forwarding aliases. Aliases would leave two entry points and keep the confusion. The bodies stay exactly as they are. Only the internal call to updateSize becomes layout(). Any other callers of these names still need a look. A test should check that a tap dismisses the dialog and that the computed height still respects the 48 minimum.